The batch plug-in configurations built from a batch class's plug-in settings drop the barcode types tied to each value's page regions. Barcode plug-ins therefore never learn which barcode types to read in which region. Those per-region barcode types should carry through with each configuration entry.

Right now, when a plug-in property key matches a BatchClassPluginConfig name, the service builds a BatchPluginConfiguration from the config's name, value, BatchClassKVProcessConfig and KV page processes, and adds it to the list. Nothing else on the config reaches that object. The barcode plug-ins' region setting now has a related list of PluginConfigAdvanceBarcode on BatchClassPluginConfig, so it is lost at this point. I could widen the constructor. But the container class makes the field a non-final member with a setter, so I build the configuration, call setPcAdvancedBarcode with the config's list, and then add it. Other callers of the constructor keep working unchanged.

The list may be null for plug-ins that are not barcode plug-ins, and the container documents null as allowed, so I pass it through as it is. Other places that build BatchPluginConfiguration probably need the same treatment and still need a look. A test should check that a matching config's barcode list comes out on the resulting configuration, and that a null list stays null.